The shared helper that the Compose screens use for theme lookups has a misleading name, `isNormalized`. It reads like a boolean check, but it actually hands back theme values: the colour set, the background and border colours, the border width for selected and unselected cells, the cursor colour and the text style. Anyone reading the OTP input, list separators, labels or locked buttons has to dig into the helper to learn that these values come from the theme. Please give it a name that says what it provides, everywhere it is used and referred to. Nothing that renders should change.

In this file the helper appears in several places inside `onWindowVisibilityChanged`. When bit 256 of `defaults` is set, it builds the default `getWindowVisibleDisplayFrame` colours object. For each cell it gives the background, the border width that follows `isSelected`, and the border colour used for unselected cells. It also gives the cursor brush passed into `getDevice`, and the text and cursor colours inside the composer lambda. Every call has the same shape: `isNormalized.valueOf(getFillColor.values, composer, getFillColor.invokeSuspend)` followed by an accessor, or `isNormalized.invoke(...)` for the border width. So the class is a provider of theme defaults, and its name says nothing about that.

The problem is only readability. A name that starts with `is` makes a reader expect a predicate. Yet `valueOf` returns a colour holder, `invoke` returns a float, and elsewhere `create` returns a `toHalf` text style or takes a `Context`. Comments next to the call sites, such as the one in `setCurrencySymbol`, repeat the old name, so the confusion spreads into the prose as well. I am renaming the class to `ThemeDefaults`, because that says what callers get from it: theme-derived defaults, looked up through the composer.

I am doing a plain rename of the type and every call site, not a half-step. I could keep the old class and add a thin forwarding class under the new name, or rename just the methods. In Java, a forwarding class for static members would leave two names living side by side, and callers would drift between them. Renaming the methods alone would not fix the misleading owner name. Renaming the members is a separate and larger job with more risk, so I leave `valueOf`, `values`, `invoke` and `create` exactly as they are. Only the qualifier changes. The arguments, including the composer and the `getFillColor` keys, stay the same, so behaviour cannot shift.

The overloads I must not miss include `valueOf` with three arguments, which takes either `getFillColor.values` or `getSign.invoke.values()` with `max.create`. There is also the seven-argument `valueOf` in `LabelSection` that takes a lambda and flags. `values` comes with one argument, returning something used as a condition, and with three arguments, returning something passed to `setSelection.create`. `create` takes either a composer or a `Context`. All of them live on the same class, so renaming the declaration and letting the compiler flag each stale reference is the reliable way to catch them. The other call sites I know of are in `setCurrencySymbol`, `restoreDefaultFocus`, `ScopedContentLambda`, `onScrollChanged`, `getZeroDigit`, `LabelSection` and `LockedButtons`. There are probably more, so I will search the project for the old identifier, including in comments and strings.

The comments need the same care. The one in `setCurrencySymbol` will still mention the helper after the swap, and afterwards it will read a little oddly. That is acceptable for now, since it stays accurate. The OTP comments in this file describe behaviour, not the class name, so they can stay as they are. I also need to check whether anything reaches the class reflectively or by name through keep rules or similar config. Probably nothing does, but that still needs a look.

For verification, the main check is that the project compiles with no remaining reference to `isNormalized`. Beyond that, any existing UI or screenshot tests for the OTP field should give the same result. That covers the border width and colour for a selected cell against an unselected one, the background, and the cursor colour, along with the separators in the list screens. A focused test would render one OTP field with one selected cell and check that the border colour comes from `colorsOrDefault` while the other cells use the theme's default border colour.